The edit screen's image state is being brought under one set of names: the working bitmap is `sourceBitmap`, the main view is `imageViewTouch`, and the mode is `stickerMode`. The background editor still reads the old `currentBitmap` for its eyedropper and writes the replaced image through a class-qualified `EditImageActivity.sourceBitmap`. It should read and write the same working bitmap on the activity instance as the other editors, so colour picking and replacement act on the image the user is actually editing.

Right now the background fragment gives the colour picker a copy of `editActivity.currentBitmap`. When a replaced image exists, it stores a copy of it through the class-qualified `EditImageActivity.sourceBitmap`, which suggests that field is static. The vignette, blur and rotate fragments are moving to `editActivity.sourceBitmap` as the one working bitmap, reached through the activity instance. If this fragment keeps using `currentBitmap`, the eyedropper could sample a stale or separate image. Writing through the class name would also break, or point somewhere else, once `sourceBitmap` is probably an instance field.

So I'll point both the picker copy and the replacement store at `editActivity.sourceBitmap`. I won't keep a second field in sync, because one shared field is what the other editors now use. The null check on `replacedBitmap` stays as it is, so with no replaced image the field keeps its previous value. Remaining uses of the old names in the project still need a look. A test should check two things: the eyedropper samples the current working image, and after a replacement the activity's `sourceBitmap` holds the replaced copy.